Calling the armor render properties' humanoid armor model lookup with an item stack that has no renderer, such as a divine ingot, crashes instead of rendering. It should fall back to the default humanoid model it was given. A later call with real armor should still get the custom armor renderer.

Right now `getHumanoidArmorModel` lazily fills `this.renderer` from `supplyRenderer(itemStack)` and then calls `this.renderer.prepForRender(...)` unconditionally. `supplyRenderer` returns null for a non-armor stack, which the existing test already asserts for the divine ingot. So the first call with such a stack dereferences null. The comment claims the field "stays null and the next call retries", but the caller never gets that far.

I'll return `_default` right after the lazy fill when the renderer is still null, and update the comment to say so. I won't cache a failure marker, because one properties instance may later see a chestplate and should build its renderer then.

The test uses a single fresh `AEPArmorRenderProperties`. A divine ingot in the HEAD slot must return the exact `base` instance, so `assertSame` is the right check. A chestplate in the CHEST slot on that same instance must then yield an `AEPArmorRenderer`, which also proves the retry after a null works.